The ComboFilter view, like several neighbouring filter and blur views, is hard to read. Parameters and locals carry meaningless names such as i, strArr, imageButton and imageButton2. Layout sizes appear as bare -1 and -2 with a comment explaining them. The tab helper is called with a needless (Object[]) cast on null. Anyone touching the filter tabs or the close and apply buttons has to decode what each value means. I want the class to read clearly, with descriptive names and named constants. Nothing a user sees or does should change.

ComboFilter has two construction paths. One constructor takes a FragmentManager and an int pager id. The other goes through setupView, which fetches the activity's support fragment manager and passes -1. Both end in addTab. addTab builds an IconTextSmartTab with the titles "Filter" and "Advance" and substitutes a random view pager id when the given one is negative. It then calls showTabsWithId and sets layout params to full width with wrapped height before adding the tab. selectFilter applies a filter by index, retrying once after 700 ms if the filter tab isn't there yet. bindActions wires up the close and apply buttons, which it finds by tag.

The behaviour is fine; the problem is only readability. Names like i, strArr, imageButton and imageButton2 tell the reader nothing. The raw -1 and -2 need a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. So I'll rename the constructor and addTab parameter to viewPagerId, the title array to titles, the selectFilter argument to index, and the two buttons to closeButton and applyButton. I'll replace the magic numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and drop the comment that explained them, since the constants now say it.

I'm choosing plain renames over a restructure because the retry logic and the button wiring already work. Moving anything around would carry risk for no gain. Removing the (Object[]) cast on the null argument to showTabsWithId needs one check. It only stays unambiguous if showTabsWithId has a single overload that takes an array there. Otherwise the call becomes ambiguous or resolves to a different overload, so I'll look at IconTextSmartTab before removing it.

A few details must stay the same. The check has to remain viewPagerId < 0, so -1 and any other negative value still get a random id, and zero is still passed through as is. In selectFilter the parameter is final and captured by the anonymous Runnable, so the rename has to cover both uses of applyFilterAt. The retry delay stays at 700 ms, and the comment saying the selection is dropped after one failed retry stays accurate. The button tags "close" and "apply" must not change, because the lookup depends on those strings. The listeners keep their order: each slides the view out with slide_out_bottom before calling the callback.

The same cleanup belongs in the sibling views so the package reads consistently. In AdvanceFilterView that means seek bar listener arguments named progress and fromUser, and applyFilter parameters named filterName and extraClick. It also means View.VISIBLE and View.INVISIBLE in place of 0 and 4, and no redundant (String) null cast. In BlurImageView and BlurPIPView it means Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater", autoboxing instead of Integer.valueOf and Boolean.valueOf, and page listener arguments named position, positionOffset, positionOffsetPixels and state. Each of these swaps must keep the same value.

Since nothing should change at runtime, the useful tests are regression checks. Both constructors should produce a tab whose width is MATCH_PARENT and height is WRAP_CONTENT. A negative pager id should be replaced with a random one, and a non-negative id should pass through unchanged. selectFilter should apply immediately when the tab exists, and once after the delay when it appears later. Tapping close should call onReject after the slide-out animation starts.